Several chat UI tests each carry their own copy of the same wait: poll the main screen's fragments until a chatting room appears with its view made, and fail with the visible texts otherwise. One test class already has this as a private helper. The copies should become one shared wait so they cannot drift apart and new tests can reuse it.

In this test class, both ways of opening a room end the same way. One taps the row by name, climbing to a clickable parent. The other calls MainActivity.goNextPage with the channel detail. Each then spins host.runUntil, picking the first ChattingFragment among supportFragmentManager.fragments until its view is non-null. It fails with "no chat room:" plus host.visibleTexts() and returns room!!. ChattingMediaTest and ChattingMessagesTest repeat the same block. ChattingRoomFixesTest already has it as a private shownRoom.

Rather than making the fixes test's private helper internal there, I'm moving it to the shared test helpers file next to signInFresh and openPage, as a top-level shownRoom(host, main), and deleting the private copy. Every opener here then returns shownRoom(host, main). The check condition and the failure message stay exactly as they are, so behaviour doesn't change. It still takes the first ChattingFragment, which is probably fine while only one room is open at a time. The existing tests are the check: they should pass unchanged.